The launcher tests build the main screen directly from its activity class. They never check that the manifest actually declares that activity as the launcher entry. They also never check what happens when the "down" control is tapped on a cached clock row. The tests should open the screen the way the home launcher does, and confirm that tapping that control on a cached row starts no other screen.

Right now `launcher()` builds `MainActivity` with a bare `Robolectric.buildActivity(MainActivity.class)`. So the tests would still pass if the manifest lost its MAIN/LAUNCHER intent filter or pointed it at another activity. I want the helper to build an ACTION_MAIN intent with CATEGORY_LAUNCHER, restricted to the app's own package. It then resolves that intent through `queryIntentActivities` and asserts that the first match's `activityInfo.name` is `MainActivity`. Finally it starts the activity with that intent, class name set from the resolved package and name, so the activity sees the same intent a real launch would give it.

I considered only checking the manifest entry and keeping the old bare build. Passing the resolved intent is cheap, and it also covers any code that reads the launch intent. If the query comes back empty, `get(0)` throws, and the test fails loudly, which is what I want.

In the cached-clock test, the first row already shows "Cached Clock" and "Second Clock". I add a click on `fragment_item_down` in the first child. Then I assert that `shadowOf(app).getNextStartedActivity()` is null. That pins down that this action stays on the current screen and does not launch a new activity. I still need to check that nothing earlier in that test leaves a started activity in the queue, or the null check would fail for the wrong reason.